Several live-room tests have to simulate a guest on another phone taking a video seat. Each one rebuilds the same seat record by hand and writes it into the room's entries under the "LIVE_VIDEO_SEAT_INFO_PRE_" key. This happens twice in the multi-person PK test and once more in the floating-room test. Because the logic is copied, the copies can drift apart, and each test file carries extra imports just for this. The tests should share one way of seating a guest so the simulation stays consistent everywhere.

Today, wherever a test needs a guest on a seat, it runs as that guest's IM user. Inside that block it builds an RCLiveSeatInfo with the index and user id, puts its JSON into a map under "LIVE_VIDEO_SEAT_INFO_PRE_" plus the index, and calls RCIMHelper.get().updateEntries(roomId, entries, false, true, null). In the multi-person PK test this appears once with a literal index of 1 and once inside a loop over indexes. FloatingRoomTest.takeSeat does the same thing again.

I will move that body into LiveTestSupport, which already holds the shared helpers such as asImUser, requestAs and signInElsewhere. The helper does only the entry write. Wrapping the call in asImUser and joining the room stay with each caller. Callers differ in what else they do as the guest; the PK tests join the chat room first, for example. Building the IM-user switch into the helper would hide that ordering. Its doc comment will say it must be run as the guest's IM user.

The key format and the updateEntries arguments must carry over unchanged. That includes the index suffix, which the PK test's first case currently hardcodes as "_1". Passing the index keeps that case identical. Afterwards, the PK test file no longer needs HashMap, Map, RCIMHelper or RCLiveSeatInfo, and neither does the floating-room test, so those imports go and LiveTestSupport picks them up. No behaviour should change, so the existing PK and floating-room tests are the check. They should still see the guest on the expected seat, and the server guestJoin requests that follow should still succeed.